The note utilities in the player module still look up their strings through the AppResource indirection, while the rest of the player code is moving to the module's standard generated R class. The delete-confirmation dialog should read its title, message and button labels straight from R.string. This keeps resource references uniform across the module, so they can be tracked and maintained in one consistent way.

Today NoteUtil imports com.iqiyi.amoeba.player.AppResource, and showDeleteConfirm pulls its texts from AppResource.StringRes: tip_delete_ensure for the title, note_yn_ensure_deletes or note_yn_ensure_delete for the message depending on isNotes, and cancel and ensure for the buttons. Sibling classes such as NoteGroupAdapter and VideoNoteListActivity are switching to com.iqiyi.amoeba.player.R in the same way. So the fix here is to swap the import and point each lookup at R.string, keeping the resource names as they are. Nothing else about the dialog changes. The isNotes choice of message stays, the negative button still has a null listener, the positive one still calls runListener, and the dialog is still shown through ((PausableActivity) context).p() under the tag "DeleteFileDialog".

I should check that every one of these names exists in the player module's R.string, and that no other AppResource use is left in this file. Otherwise the build fails. A test should pin down both message variants, the title, and the two button labels for each value of isNotes.